The upload-result handlers in the order detail screen switch on the bare numbers 17, 34 and 51. Nothing says which number means success, message or error. The handlers should read by meaning and stay in step with the upload utility's own result codes, so that a change to those codes cannot silently break them.

The Handler in OrderDetailNewActivity switches on msg.what using literal cases 17, 34 and 51. The 17 branch takes the returnYGTCode and msg.arg1 and builds a flow log entry. The 34 branch dismisses the loader and shows "图片上传出错了". The 51 branch dismisses it and shows "图片上传失败". Those literals probably mirror what UpFilesUtil sends. If they drift, this branch dies without any error. PersonalInfoActivity and OrderTickFragment repeat the same literals.

I'll reference UpFilesUtil.SUCCESS, UpFilesUtil.MESSAGE and UpFilesUtil.ERROR in all three handlers instead of copying the numbers into yet another constant. I still need to check that those fields exist on UpFilesUtil, hold 17, 34 and 51 respectively, and are compile-time constants so they work as case labels. The branch bodies stay as they are, including the comment that still says "17". A test should post each code through the handler and check that the matching branch runs: log creation for success and the right toast for the other two.